ServerInfo and the other small model classes in app.ads call their null checks, equality checks and default-constructor marker through short helpers with unclear names, ib.l_2 and ib.g_2. Readers cannot tell what these calls do without looking them up. The classes should use the standard Kotlin runtime names instead, so their intent is plain and they stay consistent with one another.

At present ServerInfo calls l_2.e(url, "url") in its main constructor and l_2.a when comparing url in equals. Its defaults constructor takes a g_2 marker as its last parameter. Judging by how they are used, these are the parameter null check, the null-tolerant equality test and the default-constructor marker. I plan to swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. That keeps the behavior while making the calls readable. I would rather point at the standard classes than wrap the ib helpers in local aliases, since the library ones are what anyone reading Kotlin-style Java already knows.

The mask logic stays untouched: bit 1 still gives an empty url and bit 2 gives latency -1, and the latency comparison stays a plain ==. The same swap is needed in PingJitter, RamInfo, PingResult, AppVersionInfo and SessionSimKpi. The last two also carry m8 field annotations, which move to Gson's Expose and SerializedName. Any caller that passes a g_2 into the four-argument constructor probably needs a look. A test should confirm that a null url still throws, that equals matches on url and latency, and that each mask bit applies its default.